When the personnel search gets a successful response, the response body is parsed from JSON into a map twice: once to check for an "error" member, and again to read the results. The body should be parsed once and the result reused. Behaviour stays the same, with less waste.

In the personnel search, the response body goes through CernerUtility.convertJsonToMap once just to test for an "error" key. If that key is absent, the else branch calls convertJsonToMap again on the same response to fill responsePayload, and then looks for "items". On every successful response the JSON is parsed twice, and the two calls must be kept in step by hand. I'll assign responsePayload from a single conversion before the check and use it in both branches. The error path still logs and returns without touching the rest of the map.

Hoisting the assignment is enough. The conversion takes the same arguments both times, so one call should give the same map. The error message, the early return and the "items" versus single-object handling stay as they are. A test should pin down that an error body still returns with no results handled, that a body with "items" is handled as a list, and that a plain object is handled as one result.